The WORKING state checks the server only once when it starts. If that single check says the work is not finished yet, or the call fails, nothing else happens and the workflow sits in WORKING for good. It should keep checking at a steady interval until the work completes. It should also give up after roughly two minutes and fall back to the default state, so users are never stuck.

Right now `WorkingState.start()` resets `pollCount` and launches exactly one coroutine that calls `pollWorkingState()` once. The comments say as much: another poll needs another `start()`, and a failure is only logged while the state stays WORKING. Nothing calls `start()` again by itself, so a not-yet-complete answer or a caught exception leaves the state stranded. `TryingState` has the same single-poll shape, and I'm giving both the same loop. I'm keeping it inside the launched coroutine on the existing scope, not scheduling from elsewhere. That way `stop()`'s `scope.cancel()` ends the loop with no extra bookkeeping.

The loop polls immediately and then checks `isActive` again, because a poll can trigger a transition that stops this state. Then it increments `pollCount`. At 80 it transitions to `SomoWorkflowStateIdentifier.DEFAULT` and breaks; otherwise it waits 1500 ms. Caught exceptions fall through to the next iteration, so that comment needs updating, and so does the one in `stop()`. Tests should pin several things. The first poll happens without delay. The loop stops once a transition cancels the scope. Exactly 80 polls happen before DEFAULT. A failed poll is retried. `start()` after `stop()` launches nothing.